The weather screen hangs in two situations. With no network connection, tapping the weather button shows the loading dialog, and it never goes away. The user gets no explanation. Rotating the phone while the forecast is still loading also leaves the loading dialog attached to a window that no longer exists, and a late response can try to fill views the screen no longer has. The wanted outcome: without a network, the dialog closes and the user sees "An error occurred while fetching the weather". Rotating mid-load takes the dialog away cleanly. Both cases are covered by tests.

Today WeatherFragment shows a ProgressDialog and starts the weather request on a new thread. The failure callback, weatherDataFailedWithError, is empty, so with no network the dialog is never dismissed and the user is never told. The success callback writes the response into YahooWeatherData and then sets the date, degrees and description text views. Only after that does it check getActivity() == null, just before the forecast layout. If the fragment was detached during rotation, those earlier text updates still run against a fragment that is gone.

In the failure path, the callback probably arrives on the request's own thread when there is no network. So I take getActivity() once, return if it is null, and post both pd.dismiss() and a short Toast through activity.runOnUiThread. In the success path I move the null-activity check up to sit right after setData. The data is still cached, but no views are touched. For rotation, the dialog belongs to the activity's window. The simplest place to drop it is the fragment's onDestroy, dismissing pd when it is non-null. I prefer that to tracking the request or cancelling it, because the fragment's lifecycle already marks the moment the window goes. pd may be null if the dialog was never shown, hence the guard.

The first test pins down the no-network behaviour. It clears the active network info on the ConnectivityManager shadow, clicks weatherButton, waits for a toast, and checks the exact toast text and that the latest dialog is not showing. The second test holds the network answers, clicks, idles, grabs the loading dialog, rotates, and asserts the dialog is gone. It then releases the queue and waits for answers, so the late success callback runs after rotation without crashing.